In the Foursquare sign-in web view, the app's own callback address (exampleapp://app.example) is loaded in the page as if it were an ordinary web page. It should not be loaded there. Pressing Back also closes the screen but then keeps handling the key anyway. Back should close the screen cleanly, and the callback should only go through the app's own handling.

In the URL-override logic of FoursquareActivity, every URL that doesn't end with "touch" is passed to view.loadUrl. That includes redirects to the app's custom scheme, exampleapp://app.example. A WebView can't render that scheme, so the sign-in flow probably ends on an error page or does the wrong navigation. I'm adding a check so that URLs starting with that prefix are skipped, and I'm keeping the existing "touch" rule as it is. I'm using a prefix check instead of an exact match because the callback will probably carry query parameters. The callback still needs its own handling. How the app picks it up, for example through an intent filter or an earlier branch, still needs a look.

In onKeyDown, BACK calls finish() and then falls through to super.onKeyDown, which handles BACK a second time. Returning true after finish() marks the key as consumed. Tests should check two things: loading the callback URL never calls loadUrl with it, and BACK returns true and finishes the activity.